The map presenter contract no longer matches the presenters that implement it or the map screen that calls it. Several abstract hooks declare the wrong parameter types or nullability: car parks are shown from a list of car parks instead of the selected filters, and cluster, car park, section type and filter arguments are nullable in the wrong places. The contract also still asks for a car-parks-details hook while leaving out the locate-me action. The base presenter also cannot act as the search view the map model is now typed against. Align the contract so that the map screen builds and behaves consistently.

BaseMapPresenter is a set of abstract hooks on top of PresenterDelegate<MapView, MapModel>. Its declarations have drifted from the rest of the map screen. The concrete presenter, MapPresenter3, already overrides showCarParks with a List<FilterOption>, yet the base still declares List<CarPark>. MapActivity's info-window callback passes the mapped cluster item straight into showClusterDetails, and nothing there needs the nullable ClusterItem? the base allows. MapModel is becoming Presenter<PlacesSearchView>. That means whatever the model attaches to has to be a PlacesSearchView, so the base presenter has to implement that interface as well as extend the delegate. The cause is that the contract was never updated as the implementations and the model's generic type moved on.

I'll fix the contract, not bend every implementation back to the old shape. The implementations and callers are the code that actually runs, so they already agree with one another. The abstract class is the one out of step. The nullability changes follow what each hook really receives. showCluster, onNavigateToCarPark and onCarParkSelected take nullable arguments, probably because those values can be missing when called. onClusterItemClicked, showClusterDetails and applyFilter become non-null. onCarParkPriceUpdated flips: the car park becomes nullable and the SectionType required. I'll rename showParkingTime's second parameter to text, because Kotlin warns when an override's parameter names differ from the base, and any named-argument call site would otherwise bind to the wrong name. showCarParksDetails goes away and onLocateMeClicked takes its place, since the screen needs a locate-me entry point and the details hook is probably not called anymore. I still need to confirm that.

Tightening to non-null shifts work onto callers. Any place that currently passes a possibly-null ClusterItem or FilterOption into onClusterItemClicked, showClusterDetails or applyFilter now needs an explicit check. Whatever Java path reaches these hooks also needs a look for nulls it could hand over. Going the other way, the implementations of onNavigateToCarPark, onCarParkSelected and onCarParkPriceUpdated must now handle a null car park instead of assuming one. Implementing PlacesSearchView means every concrete presenter has to provide that interface's members. I need to check that each one does, or add them.

Every presenter subclass has to match the new signatures, and any remaining override of showCarParksDetails must go. MapActivity needs checking for calls against the old shapes. The main check is that the whole module compiles with no override or type mismatches. Beyond that, a test should pin down that a presenter given a null car park to onCarParkSelected or onNavigateToCarPark does not crash. It should also confirm that showCarParks driven by a filter list reaches the model's zone-selection path, and that the locate-me hook is wired from the view.